When the poker service draws table thumbnails one after another, a thumbnail can show seats that belong to a table drawn earlier. For example, a two-seat table drawn after a six-seat table by the same service may carry leftover seats and cards from the larger table. Each thumbnail should show only the seats and pockets of its own table, no matter what the service drew before. The saved table images in the history must match the hands they describe, and there is no regression check for this today.

The service handles the "draw.table.single" action. It takes a `tableJson` with a pid, actions and pocket cards, plus a `screenWidth`, renders a bitmap and stores it under the table directory. A `RealmTableDict` row keyed by pid points at the file. The existing thumbnail test only checks that the file is non-empty, so it would never catch leftover seats. The likely cause is drawing state that lives on the service instance and is reused between commands, such as seat views or per-seat buffers sized by the largest table seen so far. I still need to check where that state is kept.

I want a test that fails whenever anything from one draw reaches the next. Counting seats in the output does not work, because the image is the only result. So I compare pixels. I draw the two-seat table with a freshly created service. Then, on a second service, I draw a six-seat table first and the same two-seat table after it. The second two-seat bitmap must be `sameAs` the fresh one. Comparing against a clean reference is stronger than looking for one particular artifact: it also catches leaked pocket cards, chip amounts or layout shifts.

Several details matter. The test needs `@GraphicsMode(NATIVE)`, because under the default Robolectric graphics the bitmaps hold no real pixels, and `sameAs` would pass for nothing. Each draw gets a distinct pid ("twoFresh", "six", "twoAfterSix"), so the Realm lookup by pid returns that draw's own file and not an earlier one. The write happens off the calling thread, so I wait on `Jobs.await` until the row exists before decoding the file. The width is fixed at 540 in every call, so the sizes match. I call `open()` first because `tearDown` closes the screen and expects it to be open. A small private helper builds the intent, starts the command and decodes the stored file, so the test body reads as three draws and one assertion.

The six-seat table uses different pocket cards from the two-seat one, so anything it leaves behind changes pixels. If this test fails against the current service, the service has to reset its per-draw state at the start of each command. That change belongs in the service, not in the test.